The two-step account deletion dialog no longer fits the rest of the app. It reaches into the internal dialog field and an unclearly named internal dismiss method of the framework's DialogFragment, reads the application context through a bare static field, and imports its click, login and toast helpers from packages where those classes no longer live. It should build against the app's current helper packages and application class and use only the public dialog API. Cancelling, the two confirm steps, the "still deleting" toast and closing after a successful deletion must all behave as they do now.

The dialog runs in two states. In state 0, tapping the sure button moves it to state 1, calls resizeWindow to widen the window from 0.6 to 0.9 of the screen, and swaps the title to confirm_destroy_user. In state 1 it posts the openId and versionCode to cancelAccountUrl, and on success it closes itself and finishes the activity. While deleting is true, either step shows error_tip_deleting and returns. The dialog reaches its window through this.mDialog, closes through g(false, false), and gets its context from HabitsApplication.appContext. ClickUtils, LoginManager and ToastUtils come from short packages, l5, p6 and y9, that no longer match where the app keeps those classes.

The cause is simple. mDialog and g are not public members of DialogFragment, so they tie this class to one build of the support library. appContext is read as a bare field, while the code elsewhere that I am touching reaches the context through HabitsApplication.getAppContext(), and the new invite code already does this. LoginManager now lives in account and ToastUtils in toast, and other callers already import them from there. ClickUtils is expected under android.support.v4.media.session. That package name is unusual for a click throttle, so I want to confirm isValidClick really lives there before relying on it. I am leaving the i8.ThreadUtils import alone, and also the LoginManager.instance.userLiveData.d() access, which other code still uses the same way.

The cleanest fix is to use the public API. getDialog() replaces every read of mDialog, and dismiss() replaces g(false, false) in both the cancel handler and the success callback. I considered keeping the g call on the theory that it means dismissing without allowing state loss, but I cannot be sure of that from the name. Besides, dismiss() is the documented way to close a DialogFragment. I also considered dismissAllowingStateLoss() for the network callback. However, the current behaviour appears to be the non-state-loss variant, so I will keep that semantics rather than quietly changing it.

There are edge cases. resizeWindow already returns early when there is no dialog, and that guard carries over as getDialog() == null. onCreateView calls setCanceledOnTouchOutside and sets a transparent ColorDrawable background without any null check. That works when the fragment is shown as a dialog, because the dialog exists before the view is inflated. If the fragment were ever embedded, it would throw, exactly as it does today. I will not add new guarding there. In onSuccess, the order stays dismiss, then clearing deleting, then activity.finish(). I still need to check which thread the delete callback's onSuccess runs on, since dismissing from the OkHttp thread would be wrong. Nothing in this change moves that call, though.

Nothing else in the file needs to change. The toast duration literal 0 stays as it is, and so do the layout, the ids (tv_title, bt_cancel, bt_sure) and the deleting flag logic. Every other place that still imports from l5, p6 or y9, or reads appContext directly, has to move the same way, or the build breaks. The login activity is already being moved to account.LoginManager and the new base classes. I need to look for any stragglers.

A test should show the dialog from an activity and tap bt_cancel, then assert the dialog is gone. It should tap bt_sure once and check that the dialog is still showing and that tv_title now reads confirm_destroy_user. It should also check that a second tap while deleting is true shows the deleting toast without sending another request. With a local server answering the cancel-account call, a last check can confirm that the dialog dismisses and the host activity finishes.